The ticket detail screen doesn't build against the current shared code. It still looks up layouts, view IDs and dimensions through the old `AppResources` holder. It overrides a view-setup hook on `ParentActivity` under a name the base class probably no longer offers. It also reads the signed-in user through `UserManager.instance`. The other screens are moving to the app's standard generated resources and the current base-class and user-manager entry points. This screen should do the same, so the project compiles and the screen keeps working as before: opening a ticket, replying, closing, deleting, and showing avatars.

Today `TicketDetailActivity` sets its content view in `onCreate` from `AppResources.LayoutRes.activity_ticket_detail`. It then does all its view wiring in an override of `initViews(state)`: recycler layout manager, the `TicketAdapter`, a `DividerDecoration` built from the `sizeMarginSmall` dimension three times, and then component injection before the presenters' `setView` calls. The adapter's view holders, the header with its Reply/Close/Delete buttons, and the bottom-sheet `ReplyDialog` all find their views through `AppResources.IdRes.*` and inflate through `AppResources.LayoutRes.*`. Two places read the current user via `UserManager.instance`: the nickname stamped on a locally added reply, and the avatar in `UserReplyViewHolder`.

The sibling screens are being moved the same way. `TrafficManagerActivity` and `CoinsExchangeActivity` swap `AppResources2` for `R` and rename their `afterCreate` override to `onInitView`. The connect fragment switches its raw animation resources to `R.raw`. So the project is settling on the standard `R` class and a single base-class setup hook named `onInitView`. This activity has to follow. Otherwise its `override` probably has nothing to bind to, and its resource holder reference stops resolving.

The fix is a direct translation rather than a redesign. Every `AppResources.LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `DimenRes.x` becomes `R.dimen.x`, with the same resource names. The `initViews` override becomes `onInitView` and keeps calling super first. The two `UserManager.instance` reads become `UserManager.obtainInstance()`. I could keep a thin local alias for the old holder, or keep `initViews` and call it from somewhere. But that would leave this screen out of step with the others, and the aliasing would just be clutter. I'm also not touching the behaviour the comments describe. Injection still runs before `setView`. The reply is still inserted at position 1, where the reversed list begins. Close and Reply still hide when `isAvailable` is true while Delete stays visible. The avatar is still always the signed-in user's. And the dialog still relies on `!!` for `btnSend` and `input`.

Edge cases come from the hook rename. I need to confirm that `ParentActivity` invokes `onInitView` after `onCreate` has set the content view, at the same point `initViews` used to run. If it fires earlier, the `findViewById` calls for the recycler would come back empty. I should also check that `obtainInstance()` returns the same singleton the old property did. If it initialised lazily differently, the nickname or avatar could come back null for a logged-in user. Lastly, each resource name (`header_ticket_reply`, `item_ticket_reply_service`, `item_ticket_reply_user`, `dialog_ticket_reply`, the text and button IDs) must exist in `R` under exactly the same name.

Beyond this file, `ParentActivity` and `UserManager` probably already carry the new names, since the other screens use `onInitView` too. Any remaining screens still using `AppResources` or `AppResources2` will need the same treatment before the holders can go away. Whether anything else still references them needs a look.

A test should open the activity with an `id` extra and a `Ticket` parcelable. It should then check that the recycler has a linear layout manager and the adapter attached, and that the header binds title, state, type, date and update text from the ticket. Close and Reply should be gone when `isAvailable` is true and visible otherwise, with Delete always visible. After a reply is sent, a new item should appear at position 1 carrying the signed-in user's nickname. User reply rows should load the current user's avatar.